The setting-row layouts are getting new view ids for the item title and the switch icon. The child switch view holder has to follow them, or it will no longer match its binding. The row must still show the name as a marquee and the switch state exactly as before.

Right now `bind` sets `isSelected` on `tvItemName` so the marquee runs, and sets the ellipsize to `MARQUEE` and the text to `data.itemName`. It then marks `ivSwitch` selected only when `itemKey` is exactly "1". A null key or any other value shows the switch off. The binding fields come from the layout ids, so after the rename in `ItemSettingChildSwitchBinding` the title becomes `itemTitle` and the switch becomes `switchIcon`. The old field names will probably no longer resolve. The Wi-Fi manager and GPS info adapters move to the same `itemTitle` and `switchIcon` names, so renaming the references here keeps them consistent. Keeping old-style ids in this one layout would only split the naming again.

Nothing in the behaviour changes. The `== "1"` check and the try/catch around `bind` stay as they are. Other users of this binding may still reference the old names, so I still need to search for them. A test should bind a row with `itemKey` "1" and check that the switch is selected. It should check that "0" and null leave it unselected, and that the title shows `itemName` with marquee ellipsize while the view is selected.